Screens started through the test fixture get the very Intent object the test built. So an activity that changes the lists or objects it reads from its extras also changes the test's own copies, and tests can pass on behaviour the real app never has. Screens under test should receive their intent the way Android delivers it, with extras that are independent copies.

Right now StaffFixtures.start hands the caller's Intent straight to Robolectric.buildActivity and calls setup. Serializable extras such as "StaffList" or "Attendence_list" therefore come back as the same object instances the test put in. On a real device the intent crosses a process boundary as a Parcel, and the activity gets fresh copies. That means changes made by the activity can leak back into the test's objects, and identity-based assumptions can hold in tests but not in the app. The fix is to write the intent to a Parcel, rewind the position, rebuild it with Intent.CREATOR, recycle the parcel, and pass that rebuilt intent to buildActivity. I prefer this over deep-copying extras by hand because it uses the platform's own marshalling for every extra type. It also catches extras that cannot be parcelled, which the real app would fail on too.

The follow-on work is that tests must stop reading extras from the intent they built. In StaffLandscapeIdentifyTest, the staffList and attendanceList assignments have to read from identify.getIntent() and verify.getIntent(), so they get the copies the activity actually sees. Other tests that compare against their original intent's extras probably need the same check. The fully qualified Parcel references avoid an extra import. I also tidy the java.nio imports into order.